The driver app's main view model is still called HomeViewModel, but it covers the whole driver workflow, not just the Home screen. Rename it to DriverViewModel everywhere, including the fetchRoute resumption frame and its doc comment, so the code builds and the name says what the class does.

Right now the fetchRoute resumption frame is tied to HomeViewModel in four places. It keeps a HomeViewModel in L$0, takes another as its constructor parameter and holds it in the final this$0 field, and its resume path calls HomeViewModel.fetchRoute statically. That call passes this$0, three null data arguments and the frame itself, after setting the top bit of label. Once the class becomes DriverViewModel, every one of these references breaks, and so does the Javadoc. The fix is a straight type swap. Field names, the label handling and the argument order all stay the same, so resumption behaves as before.

The rename also reaches the dispatcher, NavigationSyncTask, the function-reference classes and their "owner" class literals. While I'm there, I'm fixing the stale setThemeMode signature string to app/driver/theme/ThemeMode. A test should resume a suspended fetchRoute and check that it re-enters with the same view model and the Order kept in L$1.